The PostgreSQL helper class offers no way to run a plain UPDATE, INSERT or DDL statement on its open connection and learn the affected row count. Callers such as test drivers need this to prepare or modify tables. Failures should be reported through the class's usual error message.

Right now the class opens a connection with pgConnect and reads metadata or data with prepared statements and result sets. There is nothing for running an arbitrary statement that returns no rows, such as CREATE TABLE or a multi-row INSERT. Callers would have to grab pgGetCurrentPgConnection themselves and do their own error handling. That skips the pgSetStringErrorOccurredMessage convention the other methods follow.

I'll add one method that takes a SQL string and clears the stored error message first. It uses a plain java.sql.Statement, not a PreparedStatement, because the text is complete and has no parameters. The statement goes in try-with-resources so it always gets closed. On success it returns executeUpdate's count, which is 0 for DDL and N for an N-row INSERT. On SQLException it prints and stores the message and returns -11, which can't be a valid count. Since it uses the current connection, calling it before pgConnect probably fails in some other way; that is worth checking. A test should check the DDL result of 0, an exact INSERT count, and the -11 path with its stored message.